Several UI tests select list or grid rows by calling performItemClick directly, and some call it with a null view. That skips the real touch path, so a row that cannot actually be tapped can still pass. These tests should select rows the way a user would, so they catch rows that are hidden or not clickable.

In this test, the second channel cell ("儿科") is picked with grid.performItemClick(second, 1, 1). That calls the adapter-view listener directly. It bypasses how touch events are dispatched, so whether the view is actually hit-testable does not matter. The test already asserts that the cell has height and isShown, which suggests we care about real reachability. Other tests have the same weakness: some pass a null view, and some pair AppRun.tap with a redundant performItemClick.

SearchHospitalActivityTest already has a static touch(activity, view) helper, so I'll reuse it here rather than write a new one. It probably dispatches a real down/up gesture through the activity window. In HotQaActivityTest I'll call touch(hotQa, second) and keep the short wait and the existing checks: the tab position becomes 1 and the channels view becomes GONE. The same swap goes into the sibling tests. Where they used a position, I'll fetch the child view offset by getFirstVisiblePosition.